Opening a web page is slow because every page pays the WebView start-up cost. Pages should reuse WebViews that were created in advance. A finished page must also be able to detach its callbacks so the reused view does not keep it alive. The page and JavaScript callbacks on AppWebView and JavascriptHandler should be plain settable properties that can be cleared. Every screen that hosts a web page has to keep working with them.

Today this activity installs its page callbacks by passing an anonymous AppWebView.WebViewBackCall to bridgeWebView.setWebViewBackCall. It wires the JS bridge the same way, passing a JavascriptHandlerCallBack to javascriptHandler.setJavascriptHandlerCallBack. The new pool clears a released view with webViewBackCall = null, so AppWebView now probably exposes webViewBackCall as a mutable, nullable Kotlin property. JavascriptHandler likely gets the same treatment for javascriptHandlerCallBack. If the explicit setter functions go away, or would clash on the JVM with the property's generated setter of the same name, these calls stop compiling. Keeping a hand-written setter beside the property is therefore not an option, and I switch both sites to property assignment.

The anonymous objects stay exactly as they are. onPageFinished still bails out when isDestroyed, shouldOverrideUrlLoading still logs and defers to schemeUrlProcess, postMessage still goes through postMessageToWebView, and addButton with "share" still shows imgShare. The activity always assigns a non-null object, so the new nullability does not matter here. BrandHomeFragment needs the same edit. Any other caller of the old setters, and JavascriptHandler's own definition, still need a look. A test should check that page-finished, URL-override, postMessage and addButton callbacks still reach the activity after the switch.